Screens built on the shared toolbar fragment can't declare their toolbar title, so subclasses have no clean place to set it. The invoice screen in particular misuses its layout hook to return a string resource. Each screen should be able to state its title, with the back behaviour also reusable from code.

Right now BaseToolbarFragment finds the Toolbar in onCreateView, sets the back icon and wires navigation clicks to onToolbarClick, which calls getActivity().onBackPressed(). It never sets a title. NewInVoiceFragment overrides getLayoutId() to return 2131362954, which looks like it was meant to be a title string and not a layout. That's probably a bug, since the base fragment presumably inflates whatever getLayoutId() returns. I'll add an overridable title hook that returns 0 by default, and set the toolbar title only when it's nonzero. That way fragments that don't override it keep whatever title they have now. In NewInVoiceFragment I'll switch the override to that hook.

I'll also split the back action into goBack() so subclasses and other code can trigger it without faking a view click. onToolbarClick delegates to it, so behaviour doesn't change. Other subclasses that hand-set titles may need a look. A test should confirm the title appears when the hook is nonzero, stays unset at 0, and that the navigation click still goes back.